CreateNetworkHierarchyTask has a field, constructor parameter and class comment called orgId. That value is the second argument to createNetwork, and it is not the organisation id, which comes from the manager's org info. Having two different "org" ids next to each other in getResult invites swapping them. The second value should be named for what it identifies, so callers and readers can tell the two ids apart.

Right now getResult reads orgIdValue from manager.orgComponent.getOrgInfo().getId() and passes it as the first argument to createNetwork. The field orgId goes second. Both names say "org", but only the first one is the organisation. The second is probably the hierarchy or parent node the network gets created under, which I'd call hvId. I want to check the parameter names on the client's createNetwork to be sure of that reading. The fix is a rename only: the public final field, the constructor parameter and its assignment, the class Javadoc, and the inline comment in getResult. Renaming orgIdValue instead would leave the misleading name on the public field, so I'm not doing that.

Argument order and behaviour stay exactly the same. The constructor signature keeps the same types in the same order, so callers still compile. The exception is any code that reads the public orgId field directly; I still need to search the project for that. A test should build the task with a distinct hvId and an org id from the manager, then check that createNetwork gets them in that order.